When a bill is issued as a fully electronic invoice, the all-invoice callback does not handle it as an issue. It falls into the red-invoice path, which looks for a red invoice matching the original invoice code and number and gives up when none exists. The fully electronic issue callback should behave like an ordinary issue callback. Also, a bill with no invoices at all currently still goes on to build and send a callback. Nothing should be sent in that case.

In the per-invoice check loop, the code decides on the business type by elimination. If the type is neither INVOICE_OPEN nor INVOICE_CANCEL, it is treated as a red-invoice flow. That means querying by orgid plus originalinvoicecode and the related number, and returning false when no red invoice is found. An INVOICE_OPEN callback instead checks that issuestatus is ok or failed. ALLE_INVOICE_OPEN, the fully electronic issue type, is in neither explicit set, so it drops into the red branch and probably fails or returns false for a normal blue invoice. I need to add ALLE_INVOICE_OPEN to the exclusion list of the first condition and also to the INVOICE_OPEN branch. Otherwise it escapes the red path but gets no status check at all.

The second issue is in building the callback. After the loop that turns each invoice into an InvoiceVo via invoiceDynamicConvert2InvoiceVo, the code goes straight on to reload the callback log and send. I'll add an early return of null when invoices is empty, so that a bill without invoices produces no outgoing request. I'm returning null rather than a failure response because the test expects nothing to be sent and a null result. Callers of callBack probably need a look to make sure they tolerate null.

The test should pin down two things. First, a bill with one invoice and business type ALLE_INVOICE_OPEN yields code "0" and exactly one request to the callback endpoint. Second, a second bill with no invoices makes callBack return null, and the received count stays at one. The invoice in the first case has issuestatus "0", so that value has to satisfy the ok/failed check for the first case to pass.